The "my QR code" screen does not build against our own libraries. It still depends on helper packages outside the project: a QR encoder, a density helper, a screen helper, a constants holder, and click listeners that select their behaviour by a bare integer code. Because of this, the back arrow and the save button do nothing you can read from the code. I want the screen to build and behave plainly. It should show the user's name and a QR code that scans back to their share link. Back should close the screen. Save should put the card in the gallery and tell the user whether that worked.

Today the activity imports `common.Constants`, `dimen.DensityUtils`, `encoder.QrCodeEncoder`, `screen.ScreenUtils`, and two listener classes from a `listener` package. The save button is wired to `ActivityClickListenerV2(this, 5)` and the title bar's left button to `ActivityClickListener(this, 8)`. What 5 and 8 mean is unclear from this file. The QR image comes from `QrCodeEncoder.createBitmap(shareUrl, size, size, hintMap)`. Edge-to-edge is turned on with `enableEdgeToEdge()`, and the class overrides `isImmersive()` to return true. None of those outside packages belong to our base library, so this is where the screen breaks. The fix is to move every dependency onto code we own or onto a library we already ship.

For the helpers I point the imports at the baselibrary's `DensityUtils`, `ScreenUtils` and `BitmapUtil`. The file refers to `Constants` by that name. I alias `SpUtils` as `Constants` instead of renaming call sites. I still need to check that every member the file reads through `Constants` actually exists on `SpUtils`.

For encoding I use zxing's `BarcodeEncoder().encodeBitmap(shareUrl, BarcodeFormat.QR_CODE, size, size, hintMap)`. The existing hint map passes straight through: error-correction level, utf-8 character set and a margin of 1. So the output should match what the old encoder was configured to produce. I could have written a small encoder of my own, but the scanner side already uses zxing, so this adds no new dependency.

The numeric listeners become explicit lambdas. Back simply calls `finish()`. Save gets a private method that works as follows:
- It takes the root of `saveBinding`, the off-screen copy of the card.
- It renders that root with `BitmapUtil.createViewBitmap`.
- It stores the result with `BitmapUtil.saveImageToGallery`.
- It toasts success when the save returns non-null and failure otherwise.

If `saveBinding` has not been inflated yet, the method returns quietly instead of crashing. That is acceptable, since the user can tap again once the card is ready.

On the window side, `WindowCompat.setDecorFitsSystemWindows(window, false)` keeps the content drawn behind the system bars without the activity-ktx call. The existing `StatusBarUtil` calls still set the bar colours. The base class override probably changed its name from `isImmersive` to `shouldSwipeBack`. I keep the value true, but I should confirm in `BaseActivity` that the meaning lines up and not just the type.

Other files have to change alongside this one:
- The view binding needs a `saveMyQrCode` TextView bound to `R.id.save_my_qr_code`. Otherwise the click wiring will not compile, and the layout must carry that id.
- The scan activity has the same kind of coded listeners. It should get the same treatment, including its "my QR code" button, which opens this screen.
- The `qrcode` route group has to register both `/qrcode/my` and `/qrcode/scan` so ARouter can find them.

The test should run the activity under Robolectric with native graphics and pass a `UserInfo` carrying a hash id. It should then assert two things. First, the name view shows the user's nickname. Second, the bitmap in the QR image view decodes with zxing's `MultiFormatReader` to exactly the share link for that user. Decoding the pixels, rather than only checking for a non-null bitmap, is what proves the encoder swap kept the content and the hints correct.